Search media images lose what GraphQL sends. A missing image still becomes an empty image object with a null url and format, null entries in the image list are kept, and resource codes can contain nulls. Search media should keep each image's url and GraphQL format, have no image when none is sent, and show a missing format as unknown.

Right now `SearchMediaContent`'s GraphQL parser runs `searchMedia?.image` and every element of `searchMedia?.images` through the shared `Image.parseGQLContent`. A null image therefore still produces an image object, and the list keeps one entry per source element, nulls included. `resourceCodes` is passed on as it is, nulls and all. `CollectionPage` does the same kind of thing: when there are no image sets it still builds an `Image` wrapping an `ImageData` whose link is null and whose format comes from a null value.

I want search media to carry the GraphQL image set itself, with its url and GraphQL `ImageFormat`, and not a converted wrapper. So I am nesting a small `Image` type that holds an `ImageSet`. Its parser returns null for a null set and uses `ImageFormat.UNKNOWN__` when the format is missing. The single image becomes null when absent. The list uses `mapNotNull`, so it can come out shorter than the source. Resource codes are filtered with `filterNotNull`.

Other code has to follow. `CollectionPage` should pass `imageSets.firstOrNull()` wrapped in the nested type, or null. `SimpleCollection` moves to storing `ImageData` directly, and other consumers of the old wrapper probably need a look.

Tests should pin down these cases: a null image gives null; a null entry is dropped from the list; a null format maps to `UNKNOWN__`; null resource codes are removed.